Connection-state notifications are checked and created using the bare numbers 1 and 2 to mean "connection lost" and "connection OK". The meaning is spread across classes as unexplained literals, and a comment is needed just to decode them. These values should be defined in one named place owned by the pinger, and every producer and consumer should refer to that place so they cannot drift apart.

Right now AbstractNotificationSyncImpl builds the reboot notification in sendRebooted with type 2. Its notification handler treats type 1 as connection lost and sets the lost flag on the alarm, event and protection-switch managers. AxxSwSubscriptionHandler's filter lets through only NeMgtNotification instances of type 2. Nothing ties these literals together. The pinger in no.dravivio.il.axxrpc is probably what emits them, so it should own the definitions. Exposing CONNECTION_LOST and CONNECTION_OK as public constants on AxxRpcPinger keeps each meaning next to its producer. An enum would mean changing NeMgtNotification's int-based API, which is a bigger change than this needs.

The constants must keep the values 1 and 2 so behaviour stays exactly the same. Other code that compares getMgtNotifType against literals probably needs the same replacement, and I still need to search for it. The existing comment can stay because it explains the reset semantics. A test should check that sendRebooted emits a CONNECTION_OK notification with rebootRelated set, that a CONNECTION_LOST notification still marks the managers lost, and that the subscription filter accepts CONNECTION_OK but rejects other types.